Intent extra keys and endpoint file names are written as raw string literals scattered across activities and fragments. In this file they are "mediaList" and "shoutcasts.json". A typo in one place silently breaks the handoff between screens or the data fetch. Each of these keys and paths should be defined once and shared by every caller, so sender and receiver cannot drift apart.

Right now SplashActivity launches MusicActivity with the parcelable list under the literal "mediaList". Its Retrofit HomePage interface also hard-codes "shoutcasts.json" in the @GET annotation. SlidingUpActivity reads its list back with a literal of its own, and other screens do the same for "position", "plistid" and "vedioid". The only thing linking sender and receiver is that the strings happen to match, and a rename on one side fails quietly with a null extra.

I'm moving these values into a shared AppConstants class under com.velrenix.fm.Controller. Here that means the intent key becomes AppConstants.MEDIALIST_DATA and the endpoint becomes AppConstants.SHOUTCAST. The @GET annotation needs a compile-time constant, so SHOUTCAST must be a static final String and not something computed at runtime. MEDIALIST_DATA must keep the same value that SlidingUpActivity and probably MusicActivity now read with. The podcast and newstv fragments switch their endpoints to the same class as well. A test should confirm that the splash-to-music handoff still delivers the list and that the shoutcast request path is unchanged.